PatchController gives the same meaningless name, wfd1, to every local variable and parameter that holds a PhotoEditor. It appears in getOrCreatePatchView, onHostAttached, submit, applyPatch and the small brush helpers. The name says nothing about what the value is, so anyone reading the patch flow has to trace types to follow it. Rename these to something descriptive so the class reads clearly and is easier to review and maintain. Behaviour must not change: the same editor calls, the same ordering and the same loading and submit handling.

Across this controller, every place that holds a PhotoEditor calls it wfd1. That includes the cached-editor logic in getOrCreatePatchView, the local in onHostAttached (where it is the BaseSession layer before the PhotoEditor type check), the editor captured by submit's coroutine, the lambda parameter in applyPatch, and the parameters of updateBrushSize, updateBrushOpacity, setPatchFlag, clearPatch and resetPatch. It is unclear what wfd1 is meant to mean. It carries no meaning, and the comments around these sites already talk about "the editor", so the name and the prose disagree.

I'll use editor everywhere. It matches the type and the comments, and it is short enough for the one-line helpers. I considered naming by role instead, such as layer in onHostAttached, since that value starts out as a BaseSession. But one name for the same concept across the file is more useful, and in onHostAttached the value is only used after the is PhotoEditor check. There it is smart-cast and really is the editor. The patchView field keeps its name, because renaming it reaches beyond local scope and it may be referenced elsewhere. That would need a separate look.

The risk is a purely mechanical one: shadowing or capture changing. In submit, the renamed local is captured by the launched coroutine and by the loadAndSaveHdAsync callback that passes it to processOperations. The name editor must not collide with anything already in those scopes. The lambda parameter c and the listOps local are unaffected. In applyPatch, editor becomes the explicit let parameter. Inside the try it still refers to the let value and not to some property. I should check that the class or its base has no member called editor. If it did, the locals would simply shadow it with the same resolution as before, but a reader could be confused, and an IDE warning would show it. In getOrCreatePatchView the var is reassigned and then written to patchView. Nothing changes except the identifier. The same goes for the null check and the isModified short-circuit in submit, which still calls super.submit() directly when there is no editor or no modification.

The order of operations stays exactly as it is. onHostAttached still calls setTouchRect with the image bounds first, applies zoom and size from patchParams only when that is non-null, and calls onSizeChanged with the controller's width and height on every attach of a PhotoEditor layer. submit still takes the descending iterator over undoItems before the HD load. applyPatch still shows the loading indicator, applies the draw matrix transform inside try, and keeps its existing exception handling.

Nothing else in the project should need to change. All the renamed identifiers are private helpers' parameters, locals or lambda parameters, and Kotlin callers pass these helpers positionally inside this class. If any call site uses named arguments such as wfd1 =, it would break at compile time. A quick search for that name in the file settles it.

This change adds no behaviour, so there is no new test to write. The existing behaviour is what should stay fixed: submit finishing immediately with no editor or no edits, the replay running oldest-first otherwise, and handles being laid out on attach even before the controls are composed. A clean compile and the current tests passing unchanged are the check I need.